Fetching conversation threads and mutuals from the threads service goes wrong. The URL handed to the request is built from the base URL and the path, then taken from an unclear member `i` of the built URL and not as the full address string. Both requests should go to the resolved address exactly as built.

Both getThreads and getMutuals resolve their path against the Retrofit base URL with newBuilder(path). A null result becomes an XlException with "Cannot build getThreads url" or "Cannot build getMutuals url", so a malformed path never sends a request. That part is fine. The problem is what happens after build(): the code reads `.i` off the result. That member's meaning is unclear, and it is probably not the full URL string. The comment says @Url replaces the relative path, so the value passed to service.value.get must be the complete absolute URL. Anything partial sends the request to the wrong place.

The fix is to call toString() on the built HttpUrl, which gives the full canonical URL. I keep the null-to-XlException path unchanged. Other places in the project may use `.i` the same way and still need a look. A test should check that the URL the fake service receives equals the base URL joined with the path for both calls, and that a malformed path throws XlException without making a call.